Our logging tests cover only some of the home screen's jobs. Ending an ongoing attack from its list, logging stress on a past day, logging a hospitalization, and logging a custom symptom have no end-to-end coverage. There is also a visible bug: when a hospitalization's start is picked after its already-chosen end, the app warns and clears the end, but the start label no longer shows the picked date. We want these flows covered so regressions surface, and we want the start label to keep showing the start date after that warning.

The test class drives the home screen through a `press` helper that calls `home.findViewById(button)` and clicks whatever it returns. The home screen's pager, `R.id.awesomepager`, holds both pages, and their buttons share ids. `findViewById` returns the first match in the tree, and that is not necessarily the page I mean. So far the tests have only pressed buttons where this happened not to matter. Once I press `btn_feature_2` through `btn_feature_5` it will, because the same id may open a different job on the other page.

I thought about pressing by position in the pager, but the page order is set by the adapter and could change. Instead, `press` will walk the pager's children and click the button on the page whose `txv_feature_1` reads `log_attack_btn`. That is the logging page, and it is identified by its content rather than its index. It is an odd way to find the page, but it holds up if the pages are reordered.

The hospitalization flow exposes a real bug. In `LogHospitalizationActivity`, when `startedDateCal` compares after `endedDateCal`, the activity shows `GREATER_END_DATE_DIALOG` and nulls the end date. It then sets `txtStart` from `log_hospitalization_start_label` without passing a date. The label is a format string, so it probably ends up with an unfilled placeholder instead of the chosen start. The normal branch formats `startedDateCal` with `dateFormat`. The fix is to pass that same formatted date in the rejection branch, because the start itself is kept and only the end is dropped. Both branches then set the same text. I leave that duplication alone to keep the fix small.

The new tests each need to do what a user does. For the stress and custom-symptom screens that means moving the level slider. I will add a small helper that dispatches a down event and then a move event on `slider_btn`. The move's y position is taken from `slider_btn_layout`'s location on screen plus a per-level step scaled by display density. The constants in that step have to agree with the slider's layout, which probably still needs a look. If they drift, the saved level is wrong and the assertions on `getLevel()` catch it. I also need a helper to seed an `AttackLogEntity` into storage, and one to pick the first entity of a given class out of `getLogsDataForDate`.

The tests should pin these things down:
- **Ongoing attack:** a seeded attack with no end appears as exactly one row. Tapping it finishes the list and opens `LogAttackActivity`. Setting an end there and pressing done leaves `getOngoingAttacks()` empty.
- **Stress:** a level of 8 and a note, logged on yesterday's date through `DateTimeActivity`, are stored under yesterday. Saving should also offer a share with `share_type` "stress".
- **Hospitalization:** pick the end first and then a later start. The test asserts the `greater_end_date` dialog, enters a reason through `HospitalizationDetailsActivity`, and toggles ICU on. It then checks that the start label equals the formatted start, that the end is null, that the note is kept, and that `getIcu()` is 1.
- **Custom symptom:** add "Rash" through the dialog and open it from the list. Check the title, set level 2, add a note through the menu, and assert the saved entry references the new symptom's key.

For the edge cases, the hospitalization test deliberately clears the end date, so the saved record must have no end. I look it up two days ahead, on the start's day, because that is the day it should be filed under.